The older UI kit's bottom sheet has to be the same sheet as the newer one, but its panel must be the older kit's own panel type so that callers get that type back. Right now the dialog always builds its own panel class, so a subclass cannot supply its own.

In the COUIBottomSheetDialog constructor that takes a theme, the panel is created directly with new COUIPanelContentLayout(getContext()). It then gets a white background with 24dp top corner radii. Because the class is hard-coded there, the older kit's NearBottomSheetDialog cannot put a NearPanelContentLayout in place. Its getter, which casts the panel to that type, would then fail. Replacing the panel after construction would lose the background setup, or force that setup to be copied into the subclass. So I'll move creation into a protected factory method, createPanel(Context). It returns a COUIPanelContentLayout by default, and the subclass can override it.

One edge case needs care: the hook is called from the super constructor, so the subclass's fields are not yet initialized. The override must only build a view from the context and not touch subclass state. The existing background and corner radii should then apply to whichever panel comes back. A test should check that NearBottomSheetDialog returns a NearPanelContentLayout with that background, and that the base dialog still produces the plain panel.